The course-score statistics export writes its Excel file straight into the shared system temp directory, using a name built only from a second-resolution timestamp. Two exports in the same second can then collide or read each other's file, and the file sits in a shared location. Each export should work in its own private temporary location and leave nothing behind.

Right now the export builds a name like "课程统计" plus a yyyyMMddHHmmss timestamp and ".xlsx". It places the file in whatever `java.io.tmpdir` points to, writes it, and the finally block deletes `dirFile`. Because the name only resolves to the second, concurrent exports can land on the same path in one shared directory. One request could overwrite, upload or delete another's file. I'll give every call a fresh directory from `Files.createTempDirectory` with an "export" prefix and keep the file name as it is, since the name probably matters to downstream consumers. Appending a random suffix to the file name would also avoid collisions, but it changes that name and still leaves files in the shared directory.

The new directory has to be cleaned up too, so the finally block also deletes `dirFile.getParentFile()` after the file. It only does this when `dirFile` is non-null. If the file delete fails, the directory delete simply fails because the directory isn't empty, and the existing warning already covers that. `createTempDirectory` throws IOException, which the surrounding try probably already handles, but that needs a check. A test should run two exports and verify that they get distinct paths and that neither the file nor its directory remains afterward.